The continue-watch save call, like the other repository request functions, builds its endpoint URL through the util TextFormat helper. We want these calls to stop depending on that helper so it can be dropped from the repository layer. The requests sent must stay the same.

Right now SaveContinueWatch reads the base URL from local preferences through AppPreferenceHelper.getBaseUrl on every call. It passes that URL and NativeConfig.continueWatchPath to TextFormat.buildUrl, then calls remote.saveContinueWatch with named url and request arguments. The same pattern appears in the delete, login-code and version-settings functions. I want all of them off TextFormat. The simplest replacement the code suggests is to join the base URL and the path directly, which keeps each call site self-contained.

The risk is separator handling. I still need to check what buildUrl does with slashes, and whether the stored base URL and the NativeConfig paths already fit together. Otherwise plain concatenation could produce a doubled or missing slash. I am also switching to positional arguments, so the order in the remote saveContinueWatch signature must be url then request. The ContinueWatchRequest argument order of animeId, episodeId, historyId stays as it is. The util.TextFormat import goes from each file, and in some other files the ApiException import moves from exception to errors. A test should pin the exact URL sent, base plus path, and the request body.